The set-password screen no longer builds against the current registration request model, whose sign flag has a different property name. Its two password fields are also looked up in a way that hides a missing view until later. The registration path should compile again, and a layout without either field should fail right away.

Today initView looks up etPwdOne and etPwdTwo with findViewById, so a missing et_pwd_one or et_pwd_two only shows up later as a null when the password is read. The registration branch builds a RegisterParam and sets sign to "1". The model probably now exposes that Kotlin property as isSign, so the assignment has to follow it. The sibling login screens (forget, bind phone, login select) are being moved to requireViewById for their required inputs in the same pass. I am doing the same here, using requireViewById only for the two password fields the submit logic depends on. Toggles and the title stay on findViewById.

requireViewById throws at lookup instead of returning null, so the activity's layout must really contain both ids. I still need to check that the module's minimum SDK, or a compat path, supports that call. A test should open the screen, submit matching passwords and check that the request carries the sign value "1" along with phone, zone "0086" and the password.